TextPainter no longer lines up with the rest of the text rendering code. The font settings it reads now expose their fill effects and their positioning box under different member names. NumberFormatter and GlowRenderer already read the fills from `effectList`, but TextPainter still uses the old member names for both the brush and the mirror/rotation setup. TextPainter needs to read the same fill and box data as the other renderers, so text keeps its gradient fill and its flip/rotation handling, and the project builds again.

TextPainter builds its fill brush by handing `fontSettings.fillSource` to a `FillFactory`. When that source is non-null, it calls `createGradientPaint()`. Otherwise it falls back to `ArrayUtil.createIdentityTransform()`. Later, when it clones the text path for the outline, it builds a `Matrix2` mirror from `fontSettings.frame`. That step reads the frame's `anchorX`/`anchorY` flags, its positions and its `rotation`. When the rotation is not NaN, it negates the angle if exactly one axis is flipped and rotates around the frame position. The font settings now call these members `effectList` and `box`. The other renderers already use `effectList`, along with `mathShape` where they once used `line`. So TextPainter is the one still pointing at names that are gone.

The fix is a straight rename within this file. `fillSource` becomes `effectList` in both the null check and the `FillFactory` constructor. Every `frame` reference in the mirror block becomes `box`. I considered repeating the stricter check NumberFormatter uses, which also tests `size() != 0`. I'm not doing that here. It would change which brush an empty list produces, and this work is meant to be name alignment only. The mirror arithmetic, the XOR on the two anchor flags, and the `rotateAround` call stay exactly as they are, with only the member path changed. The translation uses `getPositionY()` for the X offset and `getPositionX()` for the Y offset. That pairing is unclear to me and deserves its own look, but it is outside this rename.

This relies on `FillFactory` exposing `createGradientPaint()` returning `Transformable`, since the brush variable is typed that way. That method now exists as a thin wrapper over `createBrush()`, whose return type is also `Transformable`. I still need to confirm that `ArrayUtil.createIdentityTransform()` is assignable to `Transformable`. I also need to search the project for any remaining readers of `fillSource` or `frame` on the font settings. Other renderers are being moved in the same sweep: NumberFormatter now passes `new Item()` to `drawWithBounds`, and the series classes use `addChild` and `xValue`/`yValue`. Anything missed will probably surface as a compile error.

A test should render text with a gradient effect list and check that the fill is applied rather than the identity fallback. It should also render with a null effect list and check that the fallback is used. For the box, the cases are: no flip, a flip on X only, a flip on Y only, and both flips, each with a non-NaN rotation. That confirms the angle's sign rule still holds when read through `box`, and that a NaN rotation skips the rotation step.